Test classes each set the device clock to noon in their own way. The order and coupon tests use one helper and the shop and cart tests another, and each restores the zone separately. Every app test should start from the same state: a fresh process, the clock inside the shops' hours, and the seed data met afresh for each test class.

The Screens helper has noon(). It computes 12 minus the current UTC hour, wraps anything over 14 down by 24, and sets a GMT offset zone. It returns the old default so that ConfirmOrderTest can restore it in its own @After. ShopSteps does the same job differently. Its at(hour) uses a SimpleTimeZone offset computed with floorMod, and its newProcess also resets the static flags on Homepage_Fragment and Suparmarket_Fragment. Two mechanisms for one need invite drift, and tests outside ShopSteps never get the flag reset.

I'm moving newProcess, at and the zone restore into AppTest, so every test inherits them, and deleting noon() here along with its java.time imports. at() is the one I keep. It works to the millisecond rather than whole hours, and it takes any hour, so tests can also check closing times. Classes that called noon() in their own @Before and restored the zone in their own @After, like ConfirmOrderTest, lose those methods. Any other callers of Screens.noon() still need a look. A test should check that a checkout flow still finds the shop open, and that the default zone is restored after each test.